The generated nano-protobuf message classes, including the GSXInfo location message, call the coded stream through single-letter methods such as a, c and h. That makes them hard to read and check. They should use the readable int32 write, size and read calls, with no change in behaviour.

In GSXInfo, writeTo emits the type field as field 2 through output.a only when type is non-zero. computeSerializedSize adds CodedOutputByteBufferNano.c(2, type), and mergeFrom reads tag 16 through input.h(). From those names alone I can't tell which encoding runs, and most of the other message classes read the same kind of field through input.c(). I'll use the named calls writeInt32, computeInt32Size and readInt32 so the intent is plain and matches the sibling messages. I'm not adding wrappers or comments; that would leave the odd names in place.

The enum filter must keep working as it does. Only values 0 to 5 are accepted, and any other value is dropped without being kept as an unknown field, so type keeps its earlier value. Other classes now declare throws IOException on mergeFrom, so this file's signature still needs a look. A test should round-trip a GSXInfo with a non-zero type, confirm that computeSerializedSize equals the bytes written, and confirm that an out-of-range value leaves type unchanged.